When an MVS part hyperlink is clicked and opening the editor fails, the background job finishes as if it had been cancelled. The user gets no error and no explanation. A link whose URI has no host also breaks the handler when it builds the part. Opening failures should be reported as real errors that name the member. A hostless link should just be treated as an invalid part.

In openEditor, the UIJob calls EditorOpener.getInstance().open(systemData). It catches any Exception and returns Status.CANCEL_STATUS. The Jobs framework treats a cancel status as a quiet, user-requested stop, so the exception and its cause are thrown away. I am going to return an IStatus.ERROR status for plugin id "com.ibm.teamz.interop.ide.ui", with the exception attached. The message is built with NLS.bind from Messages.MVSPartHyperlinkHandler_ExceptionResolvingZosMember and the member name. Since the status carries an ERROR severity, the failure should be reported and logged. The Javadoc on openEditor currently says CANCEL_STATUS is returned, so I am updating it as well.

The part-parsing code calls part.setHost(uriHost.toUpperCase()) with no null check. A URI without a host is probably what leads to that NPE. The catch after it only handles StringIndexOutOfBoundsException. I am guarding the call, and when the host is null I mark the part invalid with setIsValid(false), which is what the existing catch path already does. I am not throwing, because callers already treat invalid parts as the "no link" case. A parallel MVSPartHyperlinkHandler has the same two defects and gets the same fixes. Tests should check that a hostless URI gives an invalid part without throwing, and that an opener exception produces an ERROR status and not CANCEL.